The app-networking screen, which shows one row per app with Wi-Fi and mobile-data checkboxes, still compiles against the project's local copies of the quick-adapter base class, the item-child-click listener and the lazy view-model holder. The rest of the codebase is moving to the real third-party adapter library and the AndroidX lazy view-model. This screen should do the same so there is one adapter API and one view-model delegate across activities. Its behaviour must not change: checkbox taps keep flipping the right allow flag, and the loading placeholder shows until the app list arrives.

Right now AppNetworkActivity implements the local ItemChildClickListener. Its onItemChildClick takes a local QuickAdapter and reads the tapped row straight from the adapter's public data field. The view model sits behind a local LazyViewModel, built from the NetworkAppsViewModel Kotlin class and three ActivityValueSupplier instances (indices 1, 0, 2). In initData the activity registers cbWifi and cbData as child-click views, attaches the adapter to the recycler view, and assigns itself to the adapter's onItemChildClickListener field. It then calls setEmptyLayout with the loading layout. The code is written against those local class shapes, so it has to move along with the other activities that are already switching over.

The library adapter does not expose data or the listener as plain fields. So I read the row through getData() and register the listener through setOnItemChildClickListener(this). The library's empty-view call is setEmptyView, and I pass it the same view_empty_loading_layout resource. The interface becomes the library's OnItemChildClickListener, whose callback takes a BaseQuickAdapter. Besides the parameter type, the only change in the method body is that the row is read through getData(). I could keep thin local wrappers that forward to the library, but that leaves two parallel APIs. The other activities being converted (the about screen, the GPIO debug list, the trigger picker) move to the library types directly, so I do the same here.

For the view model I swap LazyViewModel for androidx ViewModelLazy and keep the same class reference and the three suppliers in the same 1, 0, 2 order. The GPIO debug screen reorders its suppliers during the same move. So I still need to check that ActivityValueSupplier's indices really feed ViewModelLazy's store, factory and extras in the right slots here too. If the order is wrong, the view model could come from the wrong store or factory, and that would show up only at runtime.

Edge cases: the click handler treats any child click that is not on cbWifi as cbData. That stays correct only while those two ids are the only registered child views, and the addChildClickViewIds call keeps exactly those two. The position i indexes into getData(), so it must refer to the list last delivered by the allNetworkApps observer. The listener is set after the adapter is attached to the recycler view, as it was before. The loading layout must still stay visible until the list arrives. ConfigItemAdapter itself has to extend the library's BaseQuickAdapter for any of this to compile. It probably changes in step, but that needs confirming.

A test should check three things. Tapping cbWifi on a row flips only that app's Wi-Fi allow flag. Tapping cbData flips only the data flag. Before the coroutine-loaded list arrives, the recycler shows the loading empty view, and it is replaced once rows come in. A quick check that viewModel$delegate returns one stable NetworkAppsViewModel instance across calls would also confirm the supplier ordering.